The debug view entity has no database-backed way to record whether the debug view is focused. Only the processes list state and the threads tree state are persisted as attributes. Other frontend code needs to read and react to the debug view's focus state through the entity store. It needs to be a proper attribute that is registered alongside the existing ones and can be looked up like them.

Today the registrar for DebugViewEntity declares two attributes, processesListState and threadsTreeState. Each is declared under the interface's qualified name, a slash and the property name. It then builds DebugViewEntityGeneratedSchema from their ids, found via RTfindAttribute with a non-null assertion. Now that the entity gains an isFocused property, it needs its own attribute, "fleet.frontend.debug.DebugViewEntity/isFocused". The schema object must carry that id too, or lookups for the property will fail. I'll declare it next to the other two and pass its id as a third argument. The declaration has to come before the return, because the !! lookups depend on the attribute already existing.

The existing two pass true in the seventh RTSchemaConstructor slot. From the named calls elsewhere, that slot looks like the isTx or isPure flag. For isFocused I'm passing all false, because focus is transient UI state and probably shouldn't be treated like the persisted view states. That choice deserves a second look. DebugViewEntityGeneratedSchema's constructor and the entity interface also have to gain the new field and property. A test should check that registration succeeds and that the isFocused attribute resolves to a distinct id under the expected name.